The settings section rows (custom fields, organise views, offline, add server, settings) are built in code that talks to Compose only through short names whose meaning is unclear: a three-argument function type, a composer type, a unit value, an empty marker, a click action type and one-letter composer methods. This makes the remember-and-reuse logic for each row's click handler hard to follow and easy to get wrong. The class should be written directly against the standard Compose runtime and Kotlin function types, as the neighbouring screens are being moved to, with no change in which rows appear or how clicks behave.

Today `SettingsSectionContent` implements `ThreeArgFunction` and, in `invoke`, switches on `mode`. Every branch casts its arguments to a `q40` scope, a `kd1` composer and an `Integer` of call flags. It then calls `com.raldevex.paperctrl.R(flagsInt, (callFlags & 17) != 16)` to decide whether to emit rows. If rows are emitted, it reads a label through `MathUtils.I` and picks an icon. Then comes the remember pattern: `composer.h(dismissable)`, `composer.O()`, a comparison with `ComposeEmptyMarker.a`, and `composer.j0` to store a fresh `ClickLambda` of type 9, 10, 1, 17 or 20. The value is passed to `ListItemRow.show` as an `Action`. If the guard fails, `composer.U()` runs. Every branch returns `v74.a`.

The logic itself is sound. The problem is that none of these names say what they mean. The other classes being updated alongside this one, such as `DocumentScreen` and `ComposeLambdaDispatcher`, are moving to `Composer`, `MutableState`, `Function2`/`Function3` and `Unit`. If this class keeps the opaque names, it becomes the odd one out, and every reader has to remember mappings like h meaning changedInstance.

The straightforward approach is to rename in place, not restructure:
- implement `Function3` and type the composer as `Composer`;
- take the unit from `Unit.INSTANCE`;
- get the empty marker from `Composer.Companion.getEmpty()`, typed as `Object` since that is what it is compared against;
- map h, O and j0 to `changedInstance`, `rememberedValue` and `updateRememberedValue`, and U to `skipToGroupEnd`;
- cast the click handler to `Function0`.

I could factor the five near-identical remember blocks into a helper. But keeping the body shape identical lets me check the new version against the old one branch by branch, so I leave that for later.

The one place I need to be careful is the guard. The old static `R` took the low flag bit first and the "changed" boolean second. The composer method `shouldExecute` takes the boolean first and the int second, so the arguments swap: `composer.shouldExecute((callFlags & 17) != 16, flagsInt)`. Getting that order wrong would not compile, since Java does not convert between an int and a boolean.

Other details must stay exactly as they are:
- the per-branch `$changed` constants passed to `ListItemRow.show`: 196656 for modes 0, and 196608 for modes 1, 2 and the default;
- the trailing 152 or 154;
- `state` being read once before the switch;
- the default branch catching every mode other than 0, 1 and 2;
- mode 1 being the only branch that passes a body text.

Some surrounding things need checking. The `(Function0) existing` cast only works if `ClickLambda` actually implements `Function0`. `ListItemRow.show` must accept a `Function0` in that slot and a `Composer` as the composer, so its signature needs a look. The scope type `q40`, `MathUtils.I`, `IconPainter` and the cached `ComposeHelper.i` icon are untouched here. Several comments still speak of h, O, j0 and `composer.U()`; they remain readable next to the new calls, but probably deserve a later pass. Callers that construct this class against `ThreeArgFunction` would also need a look.

A test should pin down several things:
- For each mode, the label resource and `ClickLambda` type that end up in the row.
- The click handler object stays the same across recompositions while `state` is the same instance, and a new one is stored when `state` changes.
- When the incoming flags make `shouldExecute` return false, no row is emitted and the group is skipped.
- Every path returns `Unit`.
- The default branch handles an out-of-range mode.